The oven camera tests each keep their own private copy of the same helper. It waits for the first request to the app's API whose path contains a given part. Both copies should be replaced by a single shared helper on the device host. That way the copies cannot drift apart, and new tests can reuse it.

At present OvenCameraTest and OvenCameraVideoTest each define a private requestTo(pathPart). The two are identical. Each loops for five seconds, calling host.server.server.takeRequest with a 20 ms timeout. When nothing arrives it idles the main looper for 20 ms, so that queued work can send its request. It returns the first request whose path is non-null and contains the part, or null if time runs out. Requests that don't match are taken off the queue and dropped. Callers rely on that: OvenCameraTest calls requestTo("user/camera/recordState") twice in a row and expects the second call to find the stop request, not the start.

DeviceHost already owns the mock server and the idling helpers, so the loop belongs there. Inside DeviceHost the server is reached as server.server. It needs java.time.Duration and TimeUnit imports. Both test classes should call host.requestTo and lose their private copies. OvenCameraTest can then drop its TimeUnit import, and the other now-unused imports in both files still need checking. I keep the behaviour exactly the same, including the null return on timeout and the skipping of non-matching requests, so every existing assertion still holds.